The logging facade in the `logging` package is called `Logger2`, an unclear name that suggests a second or temporary version. Callers across the app, including the livestream pusher listener, should use a plainly named `Logger` class with the same behaviour, so the code reads cleanly.

Right now `LivestreamPusherListener` imports `logging.Logger2`. When Gson throws `JsonSyntaxException` on a users or heart-rate payload, it calls `Logger2.d` with the exception, a format string and the raw content. The class is a thin Timber wrapper with a private constructor. Nothing about it justifies the "2", so I'm renaming the class itself to `Logger` rather than adding an alias or a subclass. Keeping both names would leave two ways to log and no clear reason to prefer either.

A rename only compiles if every caller moves at the same time. That includes this listener, `VideoCallSession`, `PusherClient`, `ConversationUtils`, `EmailShareUtils`, `JobLogger`, `PoiService` and the other files that use it. The method names (`d`, `error`, `warn`, `log`, `logException`, `logError`) and their arguments stay the same, so behaviour shouldn't change. I still need to search for any leftover `Logger2` references and check that no other `Logger` import, such as a `java.util.logging` one, clashes in those files. A build plus the existing tests should be enough to pin this down.